The author hot-message fragment is full of redundant casts. It casts the result of findViewById to RecyclerView even though the variable is already typed, and it casts viewModle to AuthorInfoViewModel in several places although the fragment is declared as BaseVMFragment<AuthorInfoViewModel>. These casts trigger compiler warnings and hide the fact that the types are already known. Clean them up without changing behaviour.

Right now the fragment declares messageRecyclerview explicitly as RecyclerView and still casts the findViewById result with "as RecyclerView". The generic findViewById can infer the type from that declaration, so the cast adds nothing. In the same way, viewModle is cast to AuthorInfoViewModel in three places: the apply block that observes hotList, the load-more callback and the refresh callback. The class extends BaseVMFragment<AuthorInfoViewModel>, so viewModle is probably already typed as that view model through the generic parameter. I still need to check the base class to confirm viewModle is declared with the type parameter and not as a bare ViewModel. If it is not, dropping the casts would not compile.

I am removing the casts, not adding local typed variables, because the types already line up and extra variables would just add noise. The logic stays the same. Load more still increments page before calling getHotNews(page, authorId). Refresh still resets page to 1 before its call. The observers are unchanged. No test needs to change. A clean compile with no unnecessary-cast warnings is enough, plus a quick manual check that refresh and load-more still fill the list.